When a sync stops the QuadaRix location source and marks it inactive, it never loads again on its own. Observers that are still registered see stale or empty locations until someone restarts it by hand. Asking the source for its locations should bring it back, so a new sync works without extra calls.

Today getLocations only copies the locations map under its lock and returns it. Once a new sync stops the source, its status is NOT_INITIALIZED and nothing starts it again, even if observers are still attached. The fix is for getLocations to call setActive(true) itself in that state. The guards are that observers is not empty and that QuadaRix.getContext() is not null, so a source nobody listens to, or one without a context, stays quiet. I tie this to the read path and not to a separate restart call because callers already poll getLocations, and the doc comment will say so.

There is a catch in the observer-adding method: it calls getLocations to seed a new observer. Once the observer is added the list is not empty, so that call could now trigger a load as a side effect. I'll copy the map directly under the lock there instead. A test should stop the source, keep one observer registered, call getLocations, and check that a load starts. It should also check that adding an observer does not start one.